The XML spreadsheet export has stopped compiling because the synth object now exposes its banks under new accessor names. The exporter still asks for the performances and patterns through the old calls, so the performance sheet, the bank-by-category grid, the pattern sheet and the keymap descriptions no longer build. The export should work as before against the renamed bank API: the same sheets, the same rows and the same cell contents. Users who export performances, patterns or track keymaps should see no difference in the output.

Right now the exporter reads performances with synth.getPerformances().getPerformance(idx), both for the 128-row performance sheet and for the 8-column grid indexed by (bankCol << 4) + cat. It reads patterns with synth.getPatterns().getPattern(idx), and it hands the pattern bank to TrackKeymap.describe. Elsewhere the synth's banks have been renamed. The batch importer now calls getPerformanceBank() and getControllerBank(), and the controller bank yields Pattern2 objects through getPattern(i). So the old accessors are probably gone and this file no longer builds.

The fix is to point each call site at the new names: getPerformanceBank() for performances and getControllerBank() for patterns. The per-item calls stay as they are, getPerformance(idx), getPattern(idx), getText(), getIndex() and getTrackCount(). I am not switching to the generic getChildCount() iteration the importer now uses, because this exporter loops over fixed ranges and those ranges should not change. The other thing to check is TrackKeymap.describe. It has to accept whatever type getControllerBank() returns. If its parameter is still typed to the old pattern-bank class, its signature needs updating too.

A test should export a file that has performances, patterns and a track keymap. It should then confirm that the performance sheet still has 128 rows with the same names and the same alternating styling every 16 entries, and that the category grid matches the performance texts. It should also confirm that the pattern rows and the keymap "Pattern" description match the output from before the rename.